The take-profit / stop-loss panel in the trade screen shows no localized labels. Its two section titles and its price and P/L labels never pick up the app's language texts, while the rest of the app does. These six labels should show the texts for "take_profit", "stop_loss", "price" and "p_l" in the user's chosen language, so the panel reads the same way as the other screens.

Today ViewTradStopBinding only finds its id'd views once, and its executeBindings clears mDirtyFlags without doing anything, so nothing in the layout is set from code. The titles stopProfitTitle and stopLossTitle, and the labels tvTpPrice, tvSlPrice, tvTpPL and tvSlPL, keep whatever the layout holds and never get the localized texts. I will read the dirty flags inside the synchronized block before clearing them. When bit 0x1 is set, which is probably the initial-binding flag, I will call LocalizedTextUtils.setLocalizedText on each view with its key. The price and P/L pairs share the keys "price" and "p_l". Going through the helper, rather than hard-coded resource strings, follows the app's key-based lookup.

Since the texts are set only when that flag is set, a language change after binding would not refresh them unless the binding is invalidated again. That is probably acceptable for this panel. The class comment needs updating, because it now says nothing is bound. A test should open a screen with this panel and check that each of the six views shows the looked-up text for its key.